Tapping a like box in the community feed, the news list and the post lists makes the box visibly flip, then snap back, before any request is sent. The box should hold its current state on tap and change only once the server confirms the like.

Right now a plain CheckBox toggles itself before the item-click handler runs. In NaviCommunityFragment the handler for R.id.ckb_like, and likewise onNewsClick, immediately calls likeBox.setChecked(bean.is_like == 1) to put the stored state back. This keeps the view in sync with the bean while logged out, and it lets the login check and the request read the pre-click state. The cost is a visible flip and snap on every tap, and each fragment has to repeat the correction. PostListFragment and MinePublishDynamicFragment carry the same workaround.

Instead of adding more correction calls, I am adding a widget, ReplyCheckBox, whose toggle() does nothing. Its state then changes only through setChecked when the server answers. With that, the reset lines in every handler become redundant and can go. The item layouts that carry ckb_like probably need to switch to the new widget, or the reset would be lost with nothing to replace it. I still need to check each of those layouts. The handlers must keep reading likeBox.isChecked() or bean.is_like as the old state. Tests should pin two things. Logged out, a tap leaves the box unchecked with the count unchanged and shows the login prompt. Logged in, the box becomes checked and the count rises by one only after the response.